The adapter exposes a public static helper whose only job is to hand back its private view model. This leaks an internal detail into the public API for no reason. The adapter should stop offering outside access to the model while the priority badge keeps behaving as it does now.

Right now JobRecommendAdapter has a public static final method, modelOf, that returns adapter.mModel. The only use I know of is inside the adapter's own view holder. There it fetches the JobPriorityViewModel so it can decide whether to hide tvPriority once a job has been clicked. An inner class can already read the outer class's private field through JobRecommendAdapter.this.mModel. So the static accessor just leaves a hole in the public API. Anything holding an adapter can reach its view model.

I'll remove modelOf and read JobRecommendAdapter.this.mModel directly in the view holder. The null check on model still runs, and so does the lookup by data.getJobId(), so badge behaviour doesn't change. Nothing else in the project should call modelOf, but I still need to check that before removing it, or the build breaks. A test should confirm that the badge still hides for clicked jobs and that a null model is still handled.